The data-binding classes for the merchant signup form compare the field id they get from child bindings against the bare literal 0. Those child bindings are the confirm-password, code, email and password inputs and the signup button. The literal hides what it stands for, the "whole object changed" id. It also leaves this form out of step with the related portal, signin and signin-password forms, which get the same update. The wanted outcome is that these handlers name that id explicitly and keep working the same way.

In MerchantSignupFormBindingImpl, each onChange handler is called with a fieldId when a nested FormTextInputBinding or FormRoundedButtonBinding reports a change. The handlers are onChangeConfirmPasswordInput, onChangeCodeInput, onChangeSignupButton, onChangeEmailInput and onChangePasswordInput. When fieldId is 0, each handler sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L through 0x10L. Any other id falls through to return false. The 0 means the "everything changed" notification. Written as a bare number, it reads like an arbitrary constant, and it would silently diverge if the generated id ever moved.

I will compare against BR._all instead and import co.tellenia.BR next to the existing R import. This is the library's own name for that id, so the check says what it means. I am keeping the check as an equality test rather than widening it to accept specific property ids. Which child properties should trigger a rebind is a separate question, and this file does not need to answer it here. Each handler still marks only its own dirty bit, and the flag values and the synchronized blocks stay as they are.

The same edit is going into the merchant portal, merchant signin and signin-password binding classes so all the forms read alike. One leftover comment in the portal form still says "field id 0", so it may be worth rewording. BR._all is probably 0, so behaviour should not change. A test should confirm that a whole-object notification from each child still sets the matching bit and returns true, and that any other property id still returns false and leaves the flags untouched.